When external storage is in a state the SD-card check does not name, such as ejecting, the app simply exits with no explanation. Instead it should report the card as unavailable, show a "Memory Card is not available" toast and return false, the same way the other unusable states behave. The tests should also cover more failure paths: an ejecting card, zero-byte thumbnails on My list, a missing photo folder when making a GIF, and a missing photo when building the HTML page. Users should get a message, not a crash.

The checksdcardboolean method in checksdcardcmount returns true for mounted, checking and read-only, showing a toast for the last two. It returns false with a toast for the other named unusable states, such as present-but-not-mounted. The final else branch sets cardstate to false and then calls System.exit(0), so an unlisted state like MEDIA_EJECTING kills the process. I want that branch to act like its siblings: show "Memory Card is not available" and return false, leaving the caller to decide what to do. The Javadoc should then say that all other states return false, not only named ones. I am not adding a case for each remaining Environment constant, because the catch-all already covers them once it stops exiting.

In the My list test I add a check right after the MEDIA_MOUNTED_READ_ONLY assertion. It sets MEDIA_EJECTING, asserts false, and checks the latest toast text. The existing MEDIA_REMOVED case stays after it.

I am also widening coverage of bad-file paths in the same test class. After the item screens open, I truncate every thumb_ file in photoDir() to zero bytes and start the app again. The first row's imgthumb should then have a null drawable rather than a crash. This needs java.io.File and FileOutputStream, and the test method must declare throws Exception. Companion tests in other files rename the photo folder or a single photo away and expect the "Sorry.somthing Errors." toast, then rename it back so the later steps still run.